The baby trend screen's month view only shows the last week of measurements. Records from 8 to 30 days ago never appear, so the month chart looks identical to the week chart. The month range should cover the last thirty days of weight, height and head measurements.

In BodyScalesBabyTrendViewModel, the month branch picks its DAO call by bodyPosition and by the am/pm/all selector. Every one of those calls is a getWeekTrendBy… query, so the month data is really the week data. The DAO already has getCustomBy… variants that take a start and an end. I'll use those with start set to now in seconds minus 2592000 (thirty days) and end set to Long.MAX_VALUE, so the range is open-ended like the week and year queries. I prefer this to writing new month queries because it reuses existing SQL, and it keeps timestamps in seconds to match the stored data. The swap has to happen in the weight, height and head branches, and for each of am, pm and all.

The test should insert one record for a selected baby user at each of 40, 20 and 2 days ago. It then calls getData(2, 1, 0) and idles the main looper. It should assert that monthLiveData holds exactly 5.8 and 6.0, in that order. The 20-day record shows the month range now reaches past a week, and the 40-day record shows the cutoff still applies.